When a download in DownloadFileCoroutine fails partway, for example from a network error during reading or a failed write, the input stream and file output stream stay open. Both should be closed every time, on success or failure, so file handles and connections are not leaked.

Right now the download opens `url.openStream()` and a `FileOutputStream` for the target file. It copies 1024-byte chunks until `read` returns -1, and only then calls `output.close()` and `input.close()`. Any exception thrown by `read` or `write` jumps to the catch block, which just logs with `Logger.d`. So both streams are left open. Also, if the `FileOutputStream` constructor throws, the already opened input stream is never closed.

I'll use Kotlin's `use` on each stream, nesting the output inside the input. That closes both in reverse order even when an exception is thrown, which is simpler than a hand-written try/finally. The copy loop, the buffer size and the returned `File(directory, fileName)` stay as they are, and the existing catch still handles and logs errors. A test should make the input stream or the write throw partway through and assert that both streams get closed. It should also check that a normal download still writes every byte.